The brand discovery screen has two problems. It crashes when the server response has no brand list. And when grid cells are recycled, a brand with no image URL can show another brand's image, or a late load from the earlier bind lands on it. An empty list should simply render nothing, and a brand without an image should show no stale picture.

The response handler sorts response.brandList with a safe call, but then computes the padding remainder with response.brandList!!.size % 3. A null list therefore throws right after the sort had tolerated it. The remainder decides how many disabled items fill out the 3-column grid. Falling back to a size of 0 gives a remainder of 0, so no padding is added, and that is the right result for an empty list. The padding block that follows probably also touches brandList and still needs a look. Because orderNumber stays 0 for a null list, that block should not run.

In the image binding, a URL is loaded through ImageCaching with a placeholder. When there is no URL, nothing happens at all. So a recycled imageView keeps the previous bitmap, and any request still in flight may finish into it. Hiding the view or setting a drawable directly would not cancel that pending request. Loading a null String through the same ImageCaching into the view clears the image and replaces the old request. Tests should cover a null brandList, which must not crash and must add no padding, and a rebind from a URL to no URL, which must leave the view without the old image.